The note lock password is kept exactly as typed: in the shared preference "pref_key_set_change_password" and as the code of each password record in the database. Anyone who can read those stores can read the password itself. It should be stored only in a non-readable derived form, and every place that sets, changes, removes or checks the password should keep working.

In ChangePasswordClickListener, the code reads the stored value from sharedPrefs (default "029") and compares it to currentPassword with plain equals. If the new password is at least 4 characters and matches the confirmation, it writes confirmPassword verbatim to the preference and to RecordInfo.setCode before calling insertPassword. The same plain value is written by several other set-password listeners and compared by the remove, unlock and trash listeners. I will add a small PasswordHash helper with of() and matches(stored, input) and switch every writer and checker together. If I hash in only one place, the other checks would compare a hash against typed text and fail.

Edge cases: the "029" default and the reset in the remove listener stay as written. Values saved before this change are plain text, so matches probably has to handle those as well, and that needs a look. LoadNotesThread reads this key as a backup prefix, so that prefix will now come from the hash. Tests should pin that of() differs from its input, matches accepts the right password and rejects a wrong one, and the default value behaves as before.